The screen for picking friends to @ in a new dynamic post no longer builds. The shared pieces it relies on have changed how they are called: the friend list component, the tips dialog, the avatar image, the friend entries, and the way the view model receives the earlier selection. This screen needs to catch up so it compiles again and behaves exactly as before. The earlier selection must still be handed over before the list loads. Taps must still toggle friends. The 10-friend limit dialog must still appear. Confirming must still return the chosen friends' IDs, names and avatars to the caller.

In `initData`, this activity sets `originalSelectedFriendIdList` on the view model as a property and then calls `getFriendList()`. It passes `mList` and `strategy` to the friend list composable. It builds `TipsDialog` with `isShowing` and `contentTips`. It passes `image = friend.avatar` to `HeadImage`, and it reads `userID`, `userDisplayName` and `avatar` as properties, both when rendering and when building `DynamicInfo.FriendInfo` in `onClickConfirm`. None of these match the shared APIs any more, so this is purely call-site work. I want no behaviour change.

The sibling `DynamicCreateSelectFriendActivity` is being moved onto the same shapes: `list` and `uiStrategy` for the list, and `getAvatar()`, `getUserDisplayName()` and `getUserID()` on the friend. I'll follow that, so both selectors read alike.

For the view model, I'll call `setOriginalSelectedFriendIdList(...)` before `getFriendList()`. The order is what matters, because the list probably marks prior selections when it loads. `TipsDialog` becomes `isShow` and `tips`. I'll keep the same `dynamic_create_at_limit` string with 10, and the same `dismissLimitTipsDialog` dismiss. `HeadImage` takes the avatar positionally, like the `false` argument after it.

I'll keep the existing `onClick = { searchFriend -> viewModel.clickFriend(searchFriend) }` lambda with its explicit parameter. The sibling screen switches to `clickFriend(this)`, which suggests the callback may now have a receiver. I'd rather check `CreateGroupUIStrategy`'s signature than copy that guess. If the explicit parameter doesn't fit the new signature, the compiler will say so.

The limit of 10 still appears twice. It is hardcoded here and in the title counter, and neither copy is read from the view model. I'm not touching that.

What a test should pin down:
- The original selection reaches the view model before loading.
- Tapping a friend toggles its selection.
- Hitting the limit shows the tips dialog, and dismissing it clears the flag.
- The result intent's `selectedFriendList` carries the same ID, display name and avatar for each chosen friend as before.